In the Qx channel login callback, the parameters are named `sid` and `mess`. The value in `sid` is actually a timestamp, and it is forwarded as "time". Readers can mistake it for a session id. The parameters should be renamed to say what they carry, with no change in behavior.

The anonymous LoginCallBack passed to showloginView takes parameters called code, name, uid, sid, sign and mess. The fourth one, sid, is logged as "timer:" and stored in the request map under the key "time". So it is really a timestamp, not a session id. The name sid invites someone to treat it as a session token later. mess is just an awkward abbreviation for message. I'll rename them to timestamp and message. This is a pure rename inside the override. The interface's parameter order and types stay as they are, so the interface itself needs no edit. Every use inside the callback has to be updated: the debug log, the "time" map entry, and the onLoginFailed string.

Behavior stays identical. Only code 0 builds the map, the "time" key and its value are unchanged, and the failure message keeps its "code:... message:..." format. A test should confirm two things. A success callback still puts the fourth argument under "time". A non-zero code still reaches onLoginFailed with the same text.